The data model behind the demo screens has renamed many of its fields. On the state, saved and liked plays, verification, balance and membership all have new names. Plays, steps, notifications, circles, orders, discussions and news items also use new names. The page content screen still reads the old names, so it no longer lines up with the model. The play detail, step list, notification rows, circle cards and order headers need to read the renamed fields. The screens should show the same information they did before, and the saved and liked buttons should agree with what the toggle actions store.

This screen reads model fields directly in many places. The play detail takes `doneIds` and `unlockedIds` from `DemoState` to decide how its two buttons look. It builds the meta line from `play.category`, `play.level` and `play.triedCount`, and shows `play.description` and `play.tips` as text. Each step shows `step.detail`. Notification rows switch their icon and label on `notification.type` and show `notification.content`. Circle cards add "人" to `circle.memberCount`. Order headers pick the role label from `order.isTaker`. Every one of these names except `play.category` and `play.level` has changed in the model, so each of those reads has to move to the new name.

For the state sets, I don't want to guess the new names one by one. I'm taking them from the toggle action that writes them. That action now adds and removes ids in `savedPlays` for the favorite case and `likedPlays` for the like case. The play detail therefore has to read `savedPlays` where it read `doneIds`, and `likedPlays` where it read `unlockedIds`. This keeps `isDone` and `isUnlocked` in step with what the toggles store. If I picked any other pairing, the buttons would show a state the toggles never change. Both lookups still use `play.id`, so an id that is in neither set still shows both buttons off.

The other fields are plain renames with the same meaning: `people` for the tried count, `desc` for the play and step descriptions, `body` for the tips text, `category` and `desc` on notifications, `members` on circles, and `worker` on orders. I'm changing only the field reads. The string concatenation, the " 人试过" suffix, the `equals("order")` and `equals("interact")` checks, and the `concat("人")` call all stay as they are, so the output format does not change. The notification icon and label mappings both read the same renamed field, so they still agree with each other.

There are edge cases to keep in mind. The notification code still calls `equals` on the category, so a null category still fails. A null `members` still fails in `concat`, and a null `people` still prints as "null". This work doesn't change any of that. Several comments still use the old names, such as triedCount, memberCount and isTaker, and they probably need updating so they don't point at fields that no longer exist.

Other places change along with this screen. The toggle action now uses the new set names and calls `showToast`. The settings panel reads `realNameVerified` and `walletBalance`. The membership screen reads `membership`, and the discussion and news views read `replies`, `cat`, `views`, `comments` and `body`. Other files change too. I still need to check every remaining read of the old names across the project, because one missed reference will stop the build.

A test should put a play id into `savedPlays` and check that the done-style button shows as on. It should do the same with `likedPlays` and the unlocked-style button. It should build a play with a known `people` value and check that the meta line ends with that number followed by " 人试过". It should check that `desc` and `body` appear as the description and tips text. For notifications, it should check that category "order" gives the wallet icon and "订单", "interact" gives smile and "互动", and any other value falls through to file and "系统". It should also check that a circle with `members` "120" shows "120人", and that `worker` true shows "我是接单方".